Our Gson model classes import `SerializedName` under the alias `JsonName`. Anyone reading or searching the code sees an annotation that doesn't exist in Gson's API, which hurts readability, search, and IDE navigation. This file, `InboxMessage`, and the other models that use the alias should use Gson's real annotation name directly. Serialized field names and JSON mapping behaviour must stay exactly the same.

`InboxMessage` imports `com.google.gson.annotations.SerializedName as JsonName` and marks each constructor property with `@field:JsonName("...")`. Functionally this is already Gson's `SerializedName`. The alias adds nothing except confusion: a search for `SerializedName` misses these models, and a reader might assume `JsonName` is a project-specific annotation. The same alias shows up in `Moment`, `CollectionItem`, `Collection`, `PreviewReply`, `UAPostReply` and `BillingSubServerMessage`. I'll drop the alias in all of them rather than leave a mix. Other files probably use it too, so I'll grep for `as JsonName` and every `JsonName(` usage to catch them all.

The change has to be purely a rename. Each string key stays as it is, and so does any `alternate` array, as in `BillingSubServerMessage`. Files that use the `@field:` use-site target, like this one, keep it, and plain `@JsonName` becomes plain `@SerializedName`. The other imports stay as they are, including the unrelated `unnamed.JsonParser`. There's no runtime behaviour to verify beyond compilation. At most, a round-trip parse of an `InboxMessage` sample should still fill every field, including the private `targetContent` and `targetOpContent` maps.